When a job is queried by id, the history version of a referenced object (sequence, family, class) whose validity starts or ends exactly on the job's own start date is skipped, and the job shows current data instead. Boundary dates should count as covered.

handleHisCoverCurrent in HBJMJobService walks each referenced object's history list. It overwrites the job's current reference with the first version whose bsed and bsled enclose the job's bsed. The check uses strict after(bsed) and before(bsled). A version that begins on the job's start day, or one that ends on it, is therefore never picked, and the current data stays. I'll make both ends inclusive by using the negations, !before(bsed) and !after(bsled), and I'll fix the doc comment so it says both ends count. There's an edge case: if one version ends on the same day the next one begins, the loop still takes the first match and breaks. Which one wins then depends on the list order, and that probably needs a look.

The existing test asserted the old exclusive behaviour for job 10031. I'll replace it with one that queries 10021 and 10031 together. It should pin that class version 3011, which ends on 10021's start day, now covers 10021. It should also pin that 10031 gets sequence version 1012 and family version 2012.